The media store binding classes extend an unclear base type `m`. Their docs also name `d.a()` as the default component. Neither reads as Android data binding, so the generated bindings are hard to follow. They should extend `ViewDataBinding` and refer to `DataBindingUtil.getDefaultComponent()`, so that the store fragments and their tests can use the bindings as ordinary data-binding classes.

Today `MediaStoreBrowseTabFragmentBinding` extends a class named only `m`. Its header comment says the overloads without a component pass `d.a()`. The sibling `MediaStoreBrowseTabItemBinding` has the same base, and its `inflate` comment also names `d.a()`. The Impl classes declare their `sIncludes` as `m.b`. These are the roles of `ViewDataBinding`, `ViewDataBinding.IncludedLayouts` and `DataBindingUtil.getDefaultComponent()`. New callers need the real types. `BindingHolder` is bounded by `ViewDataBinding`, and the test calls `DataBindingUtil.getBinding` on rows.

I'll change the superclass here to `ViewDataBinding` and correct the comment. I'll do the same for the tab item binding and its comment. I'll switch each Impl's `sIncludes` declaration to `ViewDataBinding.IncludedLayouts`, and in the item Impl its construction as well. A local alias would just keep the confusion. The imports probably need `android.databinding.ViewDataBinding`, and any leftover references to `m` still need a look. The test should pin down that the browse list rows come back through `DataBindingUtil.getBinding` as `MediaStoreBrowseTabItemBinding` with their titles and prices.